The bell handler decides whether a custom ping sound still needs uploading for a bike by looking up the per-bike "pingSoundUploaded_" key. It goes through PreferenceStore, which is the wrong helper for this flag-style check. It should use the project's flag helper instead, so the upload prompt appears only when it is really needed.

Inside SyvaRoHandler, when the bell sound in settingsWidgetData equals the ping, the bike supports LordaVia, and the remote setting is enabled, the code builds the key "pingSoundUploaded_" plus the bike id. It asks PreferenceStore.contains about that key. If the key is missing, it navigates to the lordaVia URI and returns early, so no event is logged and no bell is sent. The key is really a yes/no flag. Checking it through PreferenceStore's generic contains does not match how the project probably treats these markers, so I want the dedicated flag lookup here.

The fix is to import PreferenceFlags instead of PreferenceStore and call PreferenceFlags.hasFlag with the same key. The key format and the negated condition stay the same, and so does the early-return behaviour. Whoever writes the flag after an upload should probably write it through PreferenceFlags too, and that still needs a look. A test should check both branches: with no flag for a bike id the handler navigates, and with the flag present it goes on to send the bell.